On the photo-cropping page, when the user picks a local photo as the background for a portrait work, the crop does not line up with the frame drawn on screen. The landscape case already uses the drawn frame for the initial zoom, the drag limits and the final cut. The portrait case only uses its frame when cutting. As a result, the picture can be positioned so the saved background is not what the user saw, or is partly outside the photo. Portrait background crops should behave like landscape ones: what is inside the drawn frame is what gets saved.

Today `ClipImageView` keeps a `Clip2View` reference, and its `frameRect()` override uses it for the landscape frame: full width, top at `width - textPadding * 5`, height two thirds of the width. The base class probably uses `frameRect()` for the initial scale and the drag bounds. In portrait mode, `UserPhotoScaleActivity` shows `clip2vview` but never hands it to the image view. So `mClip2View` stays null and `frameRect()` falls back to `super.frameRect()`, which is presumably the default or head frame. Meanwhile `clipV()` cuts a hard-coded rectangle: a sixth of the width margin on each side, starting a sixth down, and as tall as the width. The rectangle the user drags against and the rectangle that gets cut are two different things.

I want a single source of truth. I'll widen the field and the `setClip2View` parameter to `View`, so either the landscape or the portrait frame view can be stored. `frameRect()` will branch on `instanceof Clip2vView` and return the portrait rectangle. It keeps the landscape branch and casts to `Clip2View` for `textPadding`, and keeps the null fallback for the head case. `clipV()` then just clips `frameRect()`, so its inline rectangle and comment go away. I prefer this to a second setter or field, because only one frame view is ever active. The portrait check has to come before the cast, otherwise the cast would fail on a `Clip2vView`. The activity's portrait branch also needs to call `setClip2View(clip2vview)`.

The test should cover both orientations with a photo whose red channel encodes the row and whose blue channel encodes the column. It should check the saved image's size and that sampled points are all photo pixels at the expected rows and columns. For portrait, that means the cut follows the frame and the drag limits keep it within the photo.